The base class that holds shared card-entry state is named AddPaymentActivity2. The name says nothing about what the class does, and it reads like a leftover copy of AddPaymentActivity. Its own doc comment refers to "the $1 to $4 classes", which makes it worse. Anyone reading ExpiryWatcher, CardNumberWatcher, CvcValidator or CardTokenCallback has to open the base class to learn what the "2" means. The class should get a descriptive name that reflects its role as the holder of card-entry state, so the watchers and AddPaymentActivity read clearly. Behaviour must not change.

AddPaymentActivity2 extends DrawerActivity and holds the state the card form shares: the full card number, the monthValid, expiryValid, numberValid and cvcValid flags, and validCount. The fields cvcField and expiryField and the method buildItems() are probably on it too, since the helpers call them through the activity reference. AddPaymentActivity subclasses it. Each helper (ExpiryWatcher, CardNumberWatcher, CvcValidator, CardTokenCallback) stores an AddPaymentActivity2 and takes a constructor parameter named addpaymentactivity2. The helpers also keep redundant casts to AddPaymentActivity2 on a field that already has that type. The whole problem is the name, so I'm renaming the class to CardEntryActivity and moving its file to match.

I'm keeping this a pure rename. I could also drop the redundant casts in the watchers, which the code invites, but that would turn the change into many semantic-looking edits. So each cast just becomes ((CardEntryActivity) activity). The constructor parameters become cardEntryActivity to match. The class doc comment should say it is shared by AddPaymentActivity and its watchers, instead of referring to "$1 to $4". The @SuppressLint("Registered") annotation stays, because the class is still never declared in the manifest. AddPaymentActivity's extends clause changes to the new name.

Anything else that refers to AddPaymentActivity2 still needs a look: other helpers, layouts, ProGuard rules, or a manifest entry. A manifest entry would probably be wrong for this class anyway. None of the logic changes. The expiry regex, the CVC length rules (4 digits for AMEX, 3 otherwise), and the validCount bookkeeping stay as they are. A test should pin that down: typing a valid expiry like "03/25" moves focus to the CVC field and raises validCount, and a completed card number and CVC each count once. The main proof is that the project compiles with no remaining references to the old name.